The privacy card on the bib claim screen still reaches its text view through Kotlin Android Extensions' synthetic view properties. That plugin is deprecated and is being dropped from the project, so this card must stop relying on it. It should still display the same privacy message for each privacy level, including the PIN in the PIN-protected case, once the plugin is gone.

BibClaimPrivacyCard imports kotlinx.android.synthetic.main.timing_card_privacy.view.* and sets timingCardPrivacyTextview.text directly in updatePrivacyText. It does this for three cases: PrivacyLevel.Default, RequirePin (PIN filled in via StringFormatter) and Hidden. The else branch does nothing. Other views in the project are moving to plain findViewById too. TakeSelfieTile, for example, now uses plain findViewById. So this card needs the same treatment, or it stops compiling once the plugin goes.

The plainest replacement is findViewById<TextView>(R.id.timingCardPrivacyTextview) at each assignment. View binding would be tidier, but it means generated classes and changes to how the layout is inflated, and the other files aren't doing that. A cached lateinit field would also work. Keeping the lookup inline in each branch means I don't have to touch the constructor path. The lookup needs the layout already inflated into this FrameLayout, which the synthetic access needed as well, so the timing requirement is the same. A test should check that each privacy level still produces the matching string, with the PIN filled into the RequirePin text.